The order view's isDeliveryTimeout flag is wrong. Because the plan date is compared with itself, an order whose planned delivery date has passed with no actual delivery is never flagged as timed out. Users need the flag to reflect real delivery lateness.

When the converter builds the order response, it sets isDeliveryTimeout by calling TimeCompareUtil.isTimeOut with billHead.getDeliverPlanDate() for both arguments. A comment above the call even says so. Comparing a date to itself carries no information, and the second argument should be the actual delivery date, billHead.getDeliveryActualDate(). I am passing that instead of computing the comparison inline, because isTimeOut is probably already meant to handle plan-versus-actual. I still need to look at how it treats a null actual date. The case that matters most is an order with a past plan date that has not shipped yet, and it only works if a null actual date is treated as not delivered, probably meaning the plan date is compared against now.

A test should pin down that case. It should set deliverPlanDate to a date long past, such as 2020-01-01, through the statuses endpoint on a bill with no actual delivery, then fetch the order and assert that isDeliveryTimeout is true. I am dropping the stale comment along with the fix.